In both prompt AI views, the dialog and the simple one, the illegal-prompt path passes the user's text around as a parameter called `str`. That name says nothing about what the value is, so this report flow is harder to read and review. It should be clearly named as the user's input text in both views, with behaviour unchanged.

Today, when `PromptAIManager` reports an illegal prompt through `onIllegalPrompt`, both callbacks pass `str` and `prompt` on to `requestGeneration`. One callback comes from `retryExpansion` and the other from the first expansion request. `requestGeneration` saves `originalPrompt`, sets the illegal-text tip state, and hands `str` to `GenerateManager.uploadIllegalReport` as the reported text. The value is the text the user entered, but `str` hides that and sits awkwardly next to `prompt`. I'm renaming it to `inputText` everywhere it appears in this class and in `PromptAISimpleView`, which copies the same flow, so the two views stay in step.

Java parameter names don't affect overriding or calls, so the rename changes no behaviour. The `PromptAICallback` interface declaration probably still uses `str` and may need a look to keep it consistent, but it doesn't have to change. Argument order into `uploadIllegalReport` stays as it is. No new test is really needed: a check that the illegal-report upload still gets the user's text and `originalPrompt` is still set would be enough.